The user list screen picks its filter behaviour with bare numbers for the filter-type spinner position. One spot even needs a comment to say that 3 means the distance filter. This makes the code hard to read and easy to break if the spinner order changes. The distance and detail-spinner checks should use readable names for the filter types, and behaviour must stay exactly the same.

Three places in UserListFragment compare the filterType spinner position against literals. The detail spinner is visible only when the position is from 1 to 3 inclusive, which covers area, gender and distance. loadData branches to requestLocation when the position is 3. The scroll listener skips paging when the position is 3, because distance mode returns everything within the radius in one query. A comment in loadData explains that 3 is FILTER_TYPE_LOCATION, so the name already exists, at least in concept. I plan to use FILTER_TYPE_AREA as the lower bound and FILTER_TYPE_LOCATION as the upper bound and the distance check, and to drop the explanatory comment. I still need to check that these constants are defined where this fragment can reach them, and that their values are 1 and 3. Otherwise the range check quietly shifts. This belongs with a wider cleanup that gives clear names to the p0/p1 callback parameters in nearby listeners.

Position 0, the 접속순 type, still has to hide the detail spinner. The bounds stay inclusive. A test should pin three things. The detail spinner is invisible at 0 and visible at 1 through 3. Choosing distance goes to requestLocation instead of a paged query. Scrolling to the end in distance mode does not call loadData.